In SPlan, calling get_memberByPtr for a string member whose field is null throws a NullPointerException. This happens for the plan name, description, trademark, effect date or expire date. Callers that read members generically should not crash on an unset string. They should get null back, just as they already do when no member bit matches. Related data objects have the same problem and should behave the same way.

Today get_memberByPtr tests member bits in a fixed order and returns the first match. Numeric members come back wrapped in a holder. String members come back through new String(field), and that constructor throws NullPointerException when the field is null. The existing comment admits this and asks callers to keep string members non-null, which nothing enforces. So a plan whose description or dates were never set blows up on a generic read. I want a null field to return null. That fits the method's contract, because it already returns null when no bit matches.

I'll guard each of the five string branches with a null check and keep the copy for non-null values, so current callers still get a fresh String. Returning the field directly would also avoid the crash, but it would change the copying behaviour for no reason. I'll update the comment, keeping the first-match note. The other data objects need the same guard on their string branches. A test should set each string member to null, request its bit, and expect null. It should also confirm a set value still comes back equal, and that llBit 0x06 still yields the plan name.